The web view loading overlay misbehaves in two ways. When loading-view mode 1 is set, it still appears. After an error state, going back to loading shows the overlay without its spinner. Mode 1 should keep the overlay hidden, but still let it be dismissed entirely. A retry should show the progress indicator again.

Today `setStatus` checks `getLoadingViewMode() == 1` and calls `setVisibility(INVISIBLE)`, but it then falls straight into the switch. For STATUS_LOADING that switch calls `setVisibility(VISIBLE)`, so mode 1 does not actually keep the overlay hidden. I want to return right after hiding it. A plain early return would also swallow STATUS_GONE, which would leave the view INVISIBLE instead of GONE. So I exempt STATUS_GONE from the mode-1 branch and let it reach its normal case. The comment about clearing the error image needs rewording, because that clearing no longer runs on every call.

The second bug is that the STATUS_LOADING case turns off the retry icon and button but never touches `progressBar`. The error states probably hide it, so a switch from an error back to loading leaves the spinner invisible. I make the loading case set it VISIBLE explicitly. A test should run through network error, then full error, then loading, and check that the progress bar is visible again with the "Loading…" text. It should then confirm that STATUS_GONE still yields GONE.